Local backup export and import are broken. The export screen copies the database from a path built by hand from the data directory and package name, and that path does not always match where the app really keeps its database. A backup can then fail or copy the wrong file, and a restore can write somewhere the app never reads. Export and import must work against the app's real database file so that a backup taken on one install can be restored on a fresh install.

SettingExportActivity builds currentDBPath as "//data//" plus getPackageName() plus "//databases//" plus Constants.DATABASE_NAME, then resolves it against the data directory to find the file to copy. That bakes in an assumption about where Android puts app databases, and the assumption can be wrong. The fix is to ask the framework with getDatabasePath(Constants.DATABASE_NAME), which returns the file the app actually opens. SettingImportActivity has the same hand-built path on its write side, so it needs the same change or a round trip still breaks. Building the path from another directory root would only swap one guess for another. The now-unused currentDBPath string can probably go later.

The export file also imports a CSVWriter from inside the app's own package. It should use the opencsv library class instead, and the build dependency needs checking. On import, a column that is empty in the export, such as a missing Fitbit step count or a walk with no end date, should stay NULL and not turn into a string. A test should do a full export, then a fresh install, then an import, and check that the restored rows match, NULL columns included.